The date-and-events widget misses much of the day. It only lists events that fall entirely between 08:00 today and 08:00 tomorrow. Anything earlier in the morning never appears. All-day events drop out in time zones west of UTC, and recurring events such as a weekly meeting never show at all. The widget should show today's events for the local calendar day: timed one-off events, all-day events dated today, and recurring events that have an occurrence today. They should be ordered by when they happen today, with at most two shown.

Today the widget builds a window from 08:00 local time to 24 hours later. It asks the calendar provider for rows whose DTSTART is at or after the window start and whose DTEND is at or before its end, ordered by DTSTART. It stops after two rows. There are three separate ways to fall out of that query. An event at 07:30 is before the window. An all-day event is stored at UTC midnight of its date, which in New York lies in the previous local evening, so its DTSTART is below the lower bound. A recurring event has a null DTEND in the provider, and its DTSTART is the first occurrence, possibly months ago, so the comparison can never match.

My plan is to move the window to local midnight through the next midnight and widen the selection into three alternatives. The first is the existing in-window test for one-off events. The second is all-day rows whose DTSTART equals today's date at UTC midnight, which I can get by adding the zone and DST offsets to local midnight and passing that as a third selection argument. The third is any row with a non-null RRULE. SQL can't tell whether a rule fires today, so recurring rows are decided in Java. I also fetch RRULE, DURATION, ALL_DAY and EVENT_TIMEZONE. For a recurring row I expand the rule from its DTSTART with the project's RecurrenceRule.expand and ask for occurrences inside today's range. An all-day rule is evaluated in UTC against the UTC-midnight day. A timed rule uses the event's own time zone, or the default zone when that column is null. A malformed rule throws IllegalArgumentException, and I just skip that row rather than failing the whole list. No occurrence means the row is skipped too. Otherwise the first occurrence becomes the start, and the end is start plus the DURATION.

DURATION is an RFC 5545 string such as PT1H, P1D or P3600S. I'll parse it with a small regex covering weeks, days, hours, minutes and seconds, returning 0 when it is null or doesn't match. A zero length means no time range is shown, which matches the existing rule for zero-length events. An all-day recurring event with P1D comes out exactly 24 hours, so the existing 24-hour check also hides its range.

Ordering can no longer come from the query, because recurring rows sort by their original DTSTART, not by today's occurrence. That also means I can't break out after two rows. Instead I keep a parallel list of starts and insert each event after every entry whose start is less than or equal to its own. Equal starts therefore keep cursor order. After the loop I trim the list to two. The existing behaviour of clearing the list only after the query returns stays as it is.

Separately, BaseWidget's content is becoming an OSWidgetContainer, a rounded card with a two-colour gradient. The colour calls in initViews have to follow it, so they become setStartColor and setEndColor with the same -1 values. The launcher's registration of this widget and the permission callback that calls loadEvents belong to the same effort, but they live elsewhere.

A Robolectric test should run with the default zone set to America/New_York and back the calendar authority with a small SQLite provider, so the widget's real selection string is exercised. It should check several cases: an early-morning event appears, an all-day event dated today appears, and a weekly rule whose BYDAY includes today's weekday shows with today's occurrence time. A rule that skips today, or one that can't be parsed, should be absent. A recurring event should be ordered among one-off events by today's time, and only two rows should be kept when more qualify.